The show presenters still use Java-style accessors and static-style helpers: `hasFocusHighlight()`, `isLeanback()`, and `setForegroundHighlight(viewHolder, …)`. The shared presenter base and utilities now expose these as Kotlin properties and extension functions. ShowListPresenter must use the new forms so the presenters build consistently again.

ShowListPresenter has two call sites that use the old shapes. In onBindViewHolder, the preview-only highlight branch is guarded by the call hasFocusHighlight(). In onCreateViewHolder, it calls setForegroundHighlight(viewHolder, context, isLeanback). The sibling presenters are moving to hasFocusHighlight and isLeanback as overridable properties, and to setForegroundHighlight as an extension on ViewHolder. LiveShowCardPresenter already shows these forms, and ShowCardPresenter and ChannelCardPresenter show the extension on ViewHolder. This file still uses the old ones and probably no longer compiles against the new base.

The fix is mechanical. I read hasFocusHighlight as a property and call viewHolder.setForegroundHighlight(context, isLeanback). I keep each condition and argument as it is, so focus and leanback behaviour should not change. The cast of listElement to ShowPreviewListElement still depends on compactLayout choosing the element type. A test should check two things. First, the foreground highlight is still applied at view-holder creation. Second, the preview focus listener is attached only when hasFocusHighlight is true.